Over BLE, the driver app loses data when it sends frames to the box or print commands to the printer. The connection runs at the default ATT MTU, and the whole byte array is handed to the write characteristic in one write. Any frame longer than the default payload, which is 20 bytes, gets truncated or rejected, so longer commands never arrive intact. I want every outgoing message to reach the device complete and in order, whatever its length. The connection should use a larger packet size where the peripheral allows it and still work on peripherals that don't.

Right now, once `onConnectionStateChange` reports a successful connection, it goes straight to `gatt.discoverServices()`, so the link stays on the default MTU. The write path, guarded by `lock` and a null check on `mGatt`/`mWriteCharacteristic`, does `setValue(data)` and then one `writeCharacteristic` call. With the default MTU only 20 bytes of payload fit in a single write. The box frames and the print commands are longer than that, and the stack then either truncates them or fails the write. Also, nothing waits for `onCharacteristicWrite`. If a second write comes in while one is still pending, Android's GATT layer just returns false and the data is dropped without any error.

I'm fixing both problems. First, before discovery I'll call `requestMtu(517)`. If that call returns false I fall back to discovering services right away. Otherwise `onMtuChanged` runs the discovery, and when the status is success it sets the usable payload to `mtu - 3`. A peripheral that refuses the larger MTU leaves the payload at 20, so the split below still produces valid sizes. Second, I'll split each outgoing array into pieces of at most `payload` bytes and put them on a queue. The next piece goes out only after `onCharacteristicWrite` fires. A single `writing` flag makes sure there is never more than one write in flight. Splitting alone would not be enough without the queue, because Android accepts only one outstanding GATT write at a time. Raising the MTU alone would not be enough either, since the negotiated size depends on the peripheral and can still be smaller than a frame.

Edge cases. `onCharacteristicWrite` runs on a binder thread while writes come from callers, so the queue and the flag are always touched inside `synchronized (lock)`. If `writeCharacteristic` returns false, I clear the flag and drop whatever is left in the queue. A half-sent frame has no value to the device, and keeping the rest would only push leftover pieces in front of the next message. The write callback moves to the next piece even when its status is not success. Whether that is right for the printer still needs checking. A zero-length array produces no pieces, so nothing is sent. A frame written before `onMtuChanged` arrives is split at 20, which is still correct.

On teardown, next to where the characteristics are nulled, I'll clear the queue, reset `writing` and set `payload` back to 20. Without that, a write left pending from the old link would block the queue forever, and an MTU negotiated with one device would carry over to the next one.

A test should check three things. Data longer than the payload is written as consecutive pieces that concatenate back to the original. The second piece goes out only after the write callback for the first. A payload taken from `onMtuChanged` is used for later splits. It should also check that a failed write empties the queue and that disconnecting resets the state.